The profile screen is missing most of its content. When a user opens someone's profile, there is no way to browse that account's posts, current stories, highlight reels or IGTV videos, so none of them can be picked out for download. The profile should load all of these. The posts should come a page at a time, starting from the first page. Without this the profile view is a dead end, and downloading from a specific account is the main reason to open it.

The repository file has plain top-level helpers built on `get` plus `graphql(variables)`. `fetchReels` is one example: it decodes `HighLightReelsDetailBean` and flattens the items. The new profile view model needs four more calls: the user's stories, the highlight reels, IGTV, and a paged feed. Stories, reels and IGTV all go through the graphql query with JSON-encoded variables. The view model builds those variables with Gson from the params beans. So I'll add `getUserStory`, `getUserReels` and `getUserIGTV` as thin one-liners that return the whole beans. That way the view model can post them to LiveData unchanged. I could flatten them like `fetchReels` does, but these screens need the cursors and the nested structure.

The feed is different. It uses the `api/v1/feed/user/{id}/` endpoint and pages with `max_id`. `getUserFeed` therefore takes the user id and a nullable `maxId`. A null id has to turn into an empty value, which asks for the first page, and a real cursor needs URL encoding, so I'll pass `maxId ?: ""` through `URLEncoder.encode`. The test server matches requests that start with `/api/v1/feed/user/7/` and returns two items with `more_available` false. The test should pin down that the first request goes to that path and that both posts show up in the feed grid. I also need imports for the four new bean types.